The main activity reads and writes its stored preferences (the start tab, the dashboard layout flag, the intro and what's-new flags, the goal limit, stored premium state) through the Fit data helper, so a screen that only needs preferences has to pull in the whole data layer. This makes it hard to drive the activity in tests. The analytics call named logEvent actually sets a Firebase user property, which misleads callers. Preference access should go through a dedicated settings object, and the analytics call names should say what they do.

Right now FitBrowser reaches every stored preference through `helper` (and `getHelper()` in the one spot before `super.onCreate`). It reads flag "36" to choose the layout, "TAB_TO_START" to pick the opening tab, "27" for the goal limit, "7" as a once-set refresh flag, "999" for the what's-new screen, and "8" and "9" for the saved premium state. It also hands `helper` to `AppLaunchTracker` and to `goalsViewModel.initializeDefault`. None of these calls touch fitness data; they are plain key/value settings that happen to live on the data helper.

The cost shows up in tests. To start FitBrowser on a chosen tab, a test only wants to store "TAB_TO_START" and build the activity, but going through the helper means standing up the data layer too. With a separate settings object, a test can write `new AppSettings(context).putIntSetting("TAB_TO_START", …, true)` and launch. So I route FitBrowser through `settings` and `getSettings()`, which I expect BaseActivity to provide the same way it provides `helper` today; I still need to confirm that field and getter exist there and are ready before `super.onCreate`, since the layout flag is read before it. The method names stay the same (`getBooleanSetting`, `putBooleanSetting`, `getIntSettingFromPrefs`, `putIntSetting`, `getLongSetting`), so each call site changes only its receiver. Keys, defaults and the meaning of the `true` third argument must match what the helper did, or existing users lose their saved tab and flags.

I considered keeping the helper and letting it forward to a settings object, which would touch less code. But then FitBrowser would still depend on the data helper for something that has nothing to do with fitness data, and tests would gain nothing. `AppLaunchTracker` and `GoalsViewModel.initializeDefault` now take the settings object, so their signatures need to change to match, and any other callers of them need a look.

The analytics naming is the second part. `FitBrowserApplication.logEvent(Context, String, String)` is documented as setting a user property rather than logging an event, yet every caller reads as if it logs one. I rename it to `setUserProperty`, and I rename the bundle variant `logEventWithBundle`, which really logs an event, to `logEvent`. The order does not matter: the two differ in their last parameter, so both could share the name `logEvent` as overloads at the same time. Because the new `logEvent` takes a Bundle, any string-argument call I miss will fail to compile instead of silently logging an event. In FitBrowser, the "goal_user" call becomes `setUserProperty`; the same change is needed in GoalsObserver4 and the two widget configure activities. Callers of `logEventWithBundle` elsewhere need renaming too.

I also import `FitDataHelper.ErrorState` directly so `showNotice` no longer spells out the outer class. This is cosmetic, but it fits a file that otherwise no longer refers to the helper by name. Its behaviour stays the same: a notice only when `failed` is set and `message` is non-null.

Tests should check that a stored "TAB_TO_START" of 3 or 4 opens the sleep or heart-rate tab when the activity starts with no saved instance state, and that a tab in the saved instance state still wins over the stored one. They should also check that the what's-new flag "999" is cleared once it has been acted on, and that choosing a tab writes "TAB_TO_START" back through settings. A compile-level check covers the analytics rename.